The embedded page has no single owner. Code that needs to call into it from any thread, look up a film or series by id, react when the page's script has started, or know whether the main window is minimised or the last run crashed has nowhere to reach. The page should be built once in the main shell and load the local index.html, with its message context, logging and video player. It should remember entities already looked up, so repeat requests don't hit the search index again. Before the page exists, callers must be able to detect that and skip.

Today this class only knows where the html directory lives and has a pattern for pulling relative links out of pages, style sheets and scripts. Nothing creates the browser, keeps its message context, or gives other code a handle on it. The function invoker that is coming with this work runs page functions from any thread, and before the page exists it logs the call and drops it. So it needs one shared object it can fetch and test for absence.

I will turn the class into a single instance built by a static registerBrowser(Shell), exposed through getInstance(). The instance field is volatile because the invoker and the search code read it off the UI thread. Until registration it is null, which is exactly the "page not there yet" signal the invoker relies on. I considered making everything static. The state is really the browser's state, though, and an instance keeps construction order clear: set a StackLayout on the shell, create the Browser as its top control, wrap it in a ClientMessageContext, create the VideoPlayer over the same shell and browser, register the LogListener, and lay out. Only once the instance exists does registerBrowser set the URL to index.html under getHtmlDir(), so any message arriving during load finds the instance in place.

Listeners go through one private addListener. It hands each one to the context, and if the listener also implements the new IJavaScriptInitializeListener, it records it. When the page's closeSplash reports that the script runs, onJavaScriptInitialized walks that list. I use a CopyOnWriteArrayList because registration and notification can happen on different threads, and a listener might add another while being notified.

Search results are kept in a ConcurrentHashMap by id. getEntity returns the cached value only if it is a ZonaEntitySearchResult. Otherwise it asks ZonaSearchProvider.getEntity and caches the answer only when it is not null, so a missing id is retried next time rather than remembered as absent. One edge case: an id already held by a non-entity result gets replaced by the provider's entity if one comes back. Another: ConcurrentHashMap rejects a null key, so getEntity or getSearchResult with a null id throws. Callers should probably guard against that. ZonaSearchException passes straight through to the caller.

The minimized flag and the stopped-incorrectly mark are plain volatile fields set from the shell and startup code. Whatever reads them, such as deciding whether to refresh the page or warn about the previous run, still needs a look. Where the main shell is created, something has to call registerBrowser. Whatever handles closeSplash has to call onJavaScriptInitialized, and the window's minimise and tray handlers need to call setMinimized. The existing callers of getHtmlDir and the link pattern stay as they are.

Tests should pin down the following. getInstance is null before registerBrowser and non-null after. getEntity returns the same object on a second call without asking the provider again, and a null answer from the provider is not cached. getSearchResult returns null for unknown ids. Every registered initialize listener is called once per onJavaScriptInitialized, and a message listener that does not implement the interface is not added to that list.